On the address page, the saved province and city sometimes come out wrong. A city whose name appears more than once, or whose shown name differs from its name in the area data, can be saved with another entry's id. If the save button is tapped quickly after a choice, the ids of the earlier choice can be sent. If the user opens the wheels, scrolls to another province and cancels, the cached address follows the wheels rather than the confirmed choice. The ids sent and the address shown afterwards should always match the choice the user confirmed.

Today, when the wheel dialog is confirmed, the send button is enabled and made visible at once, and getAreaId starts a thread. That thread walks the whole mJsonObj array and compares each entry's NAME with mCurrentProviceName and mCurrentCityName. It never breaks, so the last entry with a matching name sets each id. Its early return tests provinceId and cityId for null, but both start as empty strings, so that check never fires. submit() sends whatever the two fields hold at the moment of the tap, so a quick tap can send ids left over from an earlier choice.

Matching by name is the root fault. initDatas sometimes puts a different display name into the city list than the one in the JSON, such as "宣武区" and "巴音郭楞蒙古自治州". A name search then finds nothing, or finds the wrong entry. City names can also repeat across provinces, and the last match wins. The wheels already know which entry was chosen by position. So I will record the IDs next to the names while initDatas builds its lists. mProvinceIds will follow the order of mProvinceDatas, and mCitisIdsMap, keyed by province name like mCitisDatasMap, will follow the order of each city list. I need an id added wherever a city name is added: in the municipality branch for "001", "002", "008" and "021", in the "031001"/"032001" exception, and in the ordinary branch. Each id must sit after the if/else that swaps the display name, so that each entry adds exactly one id. I will add a province's id when the province is recognised, which keeps the province list and the id list aligned.

getAreaId then only indexes these lists with mProvince.getCurrentItem() and mCity.getCurrentItem(), using mCurrentProviceName as the map key. I considered fixing the name search by adding a break and matching parent ids. But that still cannot cope with the replaced display names, and lookup by position is simpler and exact. I will keep the thread so the call site stays the same. Once the ids are set, the thread posts back to tv_name_send to enable it. On confirm, the button starts out disabled, so submit() cannot run before the ids of this choice exist.

The cached address has a separate problem. After a successful save it writes mCurrentProviceName + " " + mCurrentCityName. Those fields probably follow wheel scrolling. If the user reopens the dialog, scrolls to another province and cancels, the cache would then store the abandoned province. tv_ProvinceAndCity probably changes only on confirm, so I will cache its text instead, keeping the "province city" form. The info screen already reads this cache back into tv_location on result 10021.

One edge case needs a look. The background thread reads the wheel positions when it runs. If the user reopens the dialog before it runs, it could read moved wheels, though right after confirm this is unlikely. There is also the empty-choice branch, which keeps the button invisible and disabled, and that stays as it is. If initDatas fails partway, the id lists may be partial, just as the name lists already are.

A test should choose a province and city, confirm, and wait briefly. It should then reopen the dialog, scroll to another province, and cancel. After that it saves and checks that the info screen shows "江苏 南京". It should also check that the address page, opened again, shows the same text in tv_ProvinceAndCity. Ideally the server would also record the ids of the confirmed entry.